Wiring up "completely visible item" tracking on a RecyclerView is awkward today. The setup entry point only hands back raw adapter positions through two separate integer callbacks, so every caller has to map positions to items itself. I want to give it a way to look up the item at a position and get back the typed item the first time it becomes completely visible, with errors still routed to a handler. Call sites should be able to invoke it directly on the RecyclerView inside a coroutine scope.

Right now `setupRecyclerView` in the companion of `RecyclerViewSetup` takes `onItemVisible: (Int) -> Unit`, `onVisibleItemsChanged: (Int) -> Unit` and `onErrorOccurred`. It builds a `CompletelyVisibleItemListener` from the scope, both dispatchers, the view, those callbacks and a fresh mutable list, then attaches it through `recyclerView.h(...)`, a call whose meaning is unclear from its name. Callers only ever see positions. The listener probably works on items internally, with the list keeping track of what has already been reported, so the position-only signature pushes the lookup work onto every call site.

I'll make the function generic over `T : Any`. In the listener's fifth slot I'll pass `itemAt: (Int) -> T?`, and in its seventh slot an `itemOnVisible: (T) -> Unit`. I'll attach the listener with `addOnScrollListener` so it is clear it is a scroll listener. The listener most likely expects an `(Any) -> Unit`, so I cast `itemOnVisible` with a suppressed unchecked warning rather than making the listener generic. That cast only holds if the listener passes on nothing but values returned by `itemAt`, which I should check. A null from `itemAt` should mean the item is skipped, not passed on, and that also needs a look in the listener. I'll add a top-level extension, `RecyclerView.setupRecyclerView(lifecycleScope, itemLookupProvider, lifecycleObserver, errorHandler)`, which forwards to the companion and keeps the Main/IO dispatcher defaults. Call sites then need their imports switched to the new location, as the fragment importing `app.remote.setupRecyclerView` already does. Any remaining users of the old integer callbacks must be updated too.

Tests should pin down four things. Each item is reported once, the first time it is completely visible. Positions whose lookup returns null never reach the callback. Thrown errors reach the error handler, for example `VisibleItemErrorLogger`. Callbacks run on the UI dispatcher.